The live-view test checks the camera tile's progress spinner and live label right after `Cameras.live` returns. The stream's first frames may not have arrived yet, so the test can fail on timing alone. It should wait until the tile really shows the stream as live, so that it only fails on real bugs.

At present the test takes the activity that `Cameras.live(home, Cameras.signedIn(home))` returns. It then asserts at once that the entrance is streaming, that the tile's progress view is GONE and that its live label is VISIBLE. The label and spinner probably only change once the first frames arrive, which can be after `Cameras.live` hands back control. That leaves a race. I could add a fixed delay or idle the looper a set number of times, but the project already uses `home.follow` with a predicate to wait for a state. The fullscreen test follows that pattern, and its condition now also waits on the live label. So I keep the `Cameras.live` call for its side effect and get `live` from a `follow`. The wait requires streaming, a non-null tile, the progress view GONE and the live label VISIBLE.

The null check on `Cameras.tile(s)` matters. Screens seen while following may not have a tile yet, and calling `findViewById` on null would throw inside the predicate. The existing assertions stay as they are and pin down the final state. If the wait ends without the condition being met, they still give a clear failure message. The other tests touched alongside this one wait the same way, on the exact UI state they check. A login test, for example, waits for the wrong-credentials notice rather than any dialog.